The NMA module's factory for the broadcast-backed hub source is still typed as UnitNmaDataSource. Elsewhere, the DI graph (RepositoryModule, UnitStateModule, the dashboard view model injector, the component implementation) now expects com.prilenia.ui8.controller.requests.EzloHubRepository. Because of this mismatch the dependency graph no longer lines up. The factory should produce and declare the same type as NmaModule.provideNmaBroadcastHandler and its consumers, so that the graph compiles and keeps wiring the same instance.

Right now UnitNmaDataSourceFactory implements Factory<UnitNmaDataSource>. Both provideInstance and get() return that type. Underneath, provideInstance still calls module.provideNmaBroadcastHandler with the request manager and the BroadcastManager, in that order, and wraps the call in Preconditions.checkNotNullFromProvides. The consumers have moved on. The component's getEzloHubRepository returns com.prilenia.ui8.controller.requests.EzloHubRepository, and createUnitState, provideDeviceNmaRepository and the dashboard injector's setUnitNmaDataSource all take it. So this factory is the piece whose declared type no longer matches. The UnitNmaDataSource import from the app.data.source.remote.requests package has to go as well, because that type is being retired.

I'll change only the type. That means the generic parameter, the return type of provideInstance and the return type of get(). The class name stays, because other code probably refers to UnitNmaDataSourceFactory by name, and renaming it would spread the change further. I'll write the new type fully qualified, the same way the sibling modules already do, instead of adding an import. The Javadoc gets updated to name the new type. The argument order, the null check and the fresh provider resolution in get() stay as they are. I still need to confirm that provideNmaBroadcastHandler in NmaModule really returns EzloHubRepository now. If it returns a subtype instead, this still compiles. A test should check two things: get() returns exactly what provideNmaBroadcastHandler returns for the given manager and store, and a null from the module raises the precondition failure.